Logging set-up fails during class initialisation. The logging code calls the directory writability check in FileUtil through TempUtil. That check uses the platform file policy, which starts CicCommonSettings and runs a process before PlatformUtils is ready. The check needs to work this early without pulling in platform settings.

The writability check first confirms that the directory exists and is a directory. It then asks PPFileUtil.getPolicy().canWrite(dir), and the answer decides between the write error and OK_STATUS. Asking for the policy means choosing one, and that initialises CicCommonSettings, which launches a process through PlatformUtils. Logging reaches this method from class initialisers via TempUtil, and at that point PlatformUtils is not yet ready, so the initialisation chain breaks. I could make policy selection lazy or guard PlatformUtils, but that is a wider change to shared start-up code. Calling File.canWrite() directly avoids touching policy selection at all, and the directory cases need nothing the policy probably adds beyond platform-specific nuance.

The trade-off is that on platforms where the policy might judge writability differently, this check now follows the JVM's answer. I'll document why the policy is avoided here so nobody restores it. The existence and not-a-directory checks and the error messages stay as they are. A test should check a writable directory, a read-only one, and a file given where a directory is expected. Ideally it also shows that calling the method does not initialise CicCommonSettings.